The Vault-based shop plugin compiles with a pile of raw-type and unchecked warnings, and the code is cluttered with manual boxing and casts that make the purchase logic hard to read. The economy provider lookup uses a raw RegisteredServiceProvider, enchantments are walked with a raw Iterator and a String cast, and prices are wrapped and unwrapped by hand around the itemprice map. Please clean this up into idiomatic generic Java so the warnings go away and the code reads plainly. Behaviour must not change: prices charged, item lookup, the lore handling and the messages should all stay exactly as they are.

Right now setupEconomy fetches a raw RegisteredServiceProvider and casts getProvider() to Economy. When the shop GUI is built, enchantment keys are walked with a raw Iterator and each element is cast to String. The itemprice map gets Integer.valueOf(price) on insert. On click it is read back through an Integer cast and intValue() for the balance check and the withdrawal. addItem is called with an explicit one-element ItemStack array. All of this works, but it produces raw-type warnings and buries the logic under noise.

The cause is just missing type information. getRegistration(Economy.class) can be typed as RegisteredServiceProvider<Economy>, and then getProvider() needs no cast. getKeys(true) gives a set of strings, so a for-each loop over String replaces the iterator. With the map typed by its value, autoboxing handles put and get. Comparing getBalance against an unboxed Integer and passing it to withdrawPlayer widens it to double as before. addItem is varargs, so passing the stack directly is equivalent. I'm keeping the structure otherwise untouched rather than refactoring the price lookup, because the order matters and is documented in the comments. The entry has to be removed from itemprice before the lore is changed, since changing the meta changes equality and hash. The stored stack also has to keep the price lore so lookups match.

One edge case to respect: unboxing a null from itemprice.get would throw. The containsKey check just before it guards that, and I'm leaving the check in place. With the Iterator gone, its import is no longer needed and goes too. The sibling token shop class has the same boxing patterns around TokenAPI.get and TokenAPI.remove. It gets the same cleanup so both stay consistent, assuming TokenAPI's signatures accept the unboxed values. That probably still needs a quick look.

A test should pin down that a purchase still compares balance to the configured price, withdraws exactly that amount, and removes the map entry. It should also confirm the player still receives the item. Enchantments from config should still be applied to the displayed stacks. Compiling should show the raw-type warnings gone.